The dashboard activity names its state fields in a way that does not match what they hold. The blog posts sit in a list called `items`. The weekly sale banner is stored as `featuredItem`. A list that holds the free-hero rotation is called `searchResults`. Anyone reading the blog parsing code, the sale banner code or the dashboard tests has to work out what each field means before they can follow the logic. The fields should be named after their contents. The dashboard should behave exactly as it does now, and the tests should read clearly against those names.

Right now `DashboardActivity` declares three package-visible fields with misleading names. `searchResults` is a raw ArrayList, and going by the rotation feature it probably holds rotation data, though I still need to check what writes to it. `featuredItem` is the `WeeklySale` that `showWeeklySaleImage` builds from the link and image URLs. `items` is the raw ArrayList that `BlogResponseListener` appends `BlogPost` objects to. That listener then reads back at most four of them to inflate rows into `blogNewsLayout`. None of this is broken. The names just point readers the wrong way, because "items" and "featuredItem" sound like a store catalogue, not blog posts and a sale banner.

I'm renaming them to `rotations`, `weeklySale` and `blogPosts`. The types stay the same: still raw ArrayList, still `WeeklySale` set to null at the start. The final modifiers stay too. I'm choosing not to add generics or accessors here, even though the `(BlogPost)` casts invite it. That would change the field types and ripple into every caller. It should be its own step so this rename carries no behavioural risk. While I'm in `BlogResponseListener`, I'll rename the loop's local `o` to `post` as well. I'll also update the comment that talks about appending to "items", so the comment doesn't keep naming a field that no longer exists.

The fields are package-private and the tests reach into them directly, so everything that touches them has to move together. That includes `showWeeklySaleImage`, the blog response listener's append, its size check and its `get(i)`, and `DashboardTest`. The test uses `dashboard.featuredItem.toString()` to check the `WeeklySaleBlog{...}` string. It uses `dashboard.items.size()` in the blog rendering test and in the failed-fetches snapshot. It also casts `dashboard.items.get(first)` in the host-prefix test. Other code probably touches `searchResults`, most likely the rotation response listener, and those references need a look so they all switch to `rotations`. I'll do a project-wide search for each old name. A missed reference only shows up as a compile error, not as a silent bug, but I'd rather catch it in one pass.

Nothing about edge cases changes. The blog listener still appends, so a second response adds to the existing list. The row count is still capped at four by the `>= 4` check. The section still turns visible only after a full successful parse. The error listeners still leave every field and layout untouched.

For the tests, the assertions should be identical except for the field names. The weekly sale string still has to match exactly. The blog list size after the sample response is still 5. The before/after array in `failedFetchesChangeNothingOnScreen` still includes the blog list size. The relative-versus-absolute URL test still indexes from the size it recorded before the new response. If all of these pass unchanged apart from the names, that is good evidence the rename is purely cosmetic.